The `showNone` argument of `ColorAdapter` works backwards. Passing true makes every row a parsed colour, and passing false shows the "none" icon at row 0. Callers should be able to read the flag literally, while the face, hair and beard pickers keep exactly what they display today.

Today `onBindViewHolder` runs `Color.parseColor` on every entry when `showNone` is true. Otherwise it gives row 0 the "none" icon and never parses that string. In this activity, `faceColorAdapter` is built with true, so it has no "none" row. `hairColorAdapter` and `beardColorAdapter` are built with false, so they get one. The name says the opposite of what happens, which invites a wrong argument. A wrong argument can push a "none" entry through `Color.parseColor`, and that throws `IllegalArgumentException`.

I am inverting the check inside the adapter so that true means "show the none row". I am also flipping all three arguments here, so face passes false and hair and beard pass true. Changing only the call sites would leave the misleading semantics in place. Any other construction of `ColorAdapter` in the project still needs a look. A test should pin down that the face picker parses every row and that hair and beard show the icon at position 0 without parsing it.